When a user logs in while the settings screen is already open, the screen does not update. The account section stays hidden and the username never appears until settings is reopened. Settings should react to a login right away and show the logged-in user.

SettingsEventCollector.collect() subscribes to fragment.viewModel.sessionWatcher.observeProfileState() and hands every SessionState to ProfileStateCollector. According to its doc comment, that collector calls updateUserId for one kind of state and only logs the others. A login that happens while the fragment is visible apparently never reaches this collector as the state it acts on, so the UI stays stale. The likely cause is that observeProfileState() does not emit the session transitions the collector expects. The watcher's observeState() stream probably does emit them, so I want to subscribe to that stream and keep the collector unchanged. I still need to check that observeState() emits SessionState and that its first value doesn't cause a spurious update. The logging import also moves to app.logging.Timber, aliased as AppLog so existing call sites keep working.

A test should open settings and confirm containerManageAccount is GONE. It should then log in and wait until the container becomes VISIBLE. Finally it should check that textviewAuth shows the settings_username string built from userSession.getUserId().